The login-jobs test suite covers site choice, wrong passwords, SMS codes, WeChat, password recovery and change, and the first-login profile steps. It does not yet cover changing the mobile number bound to an account. A signed-in user who has confirmed the old number should be able to enter a new number, get an SMS code for it, submit that code, and end up with the new number stored on their profile. Without a test, a regression in that flow would go unnoticed. The test should also show that the screen is titled for changing the mobile.

The existing tests in this class drive the real screens through Robolectric against a fake backend. That backend exposes stored `records("profiles")` and `smsCode(number)` for the codes it issues. Each test logs in from the launcher with `loginScreen`, `fillLogin` and `follow`, or goes through the first-login steps, and then checks the profile records. None of them opens the bind screen in its change-mobile mode. In the app, the verify screen probably opens that screen once the old number has been confirmed. I don't want to drive that whole verify step here. So after logging in as the zhangsan account and reaching `MainActivity`, I build `BindActivity` directly with the intent extra "Intent_BindPhoneActivity_Type" set to 4, the type the verify screen is expected to pass for changing the mobile. I add a comment saying why the test builds the activity itself. I should still check that 4 really is the constant that screen uses.

For the flow, I first assert that the screen's texts include "修改手机号", so the test fails if the type isn't honoured. Then I type a fresh number, 13900000009, into `bind_phone_editText` and tap `bind_get_code_textview`. I wait up to 10000 ms for the fake backend to record a code for that number, and put the code into `bind_code_editText`. After tapping `bind_submit_textview`, I wait for the activity to finish and assert `isFinishing`. Finishing alone could hide a silent failure, so I also scan the profiles for eid P1001 and check that its mobile is now the new number. I am assuming P1001 is the zhangsan profile in the fixtures, and that needs confirming.

Nothing else in the class has to change except the `BindActivity` import and the class Javadoc, which lists the jobs covered and should mention changing the bound mobile.